The request handler classes, starting with DeliveryControlServer, declare createObservable with unclear single- and double-letter types, io.reactivex.q and okhttp3.ab. These are hard to read and probably don't resolve against the published RxJava and OkHttp APIs. They should use the libraries' real public types.

Right now DeliveryControlServer overrides createObservable as returning q<ab>, imported from io.reactivex and okhttp3. The body builds an ApiService through RetrofitClient.createService with a default-header interceptor, and that stays as it is. The intended types are almost certainly RxJava 2's Observable and OkHttp's ResponseBody. So I'll import those and declare the override as Observable<ResponseBody>. A local alias or wrapper type would only keep the confusion alive.

An override only compiles if the signatures line up. The abstract createObservable in JsonRequestHandler, and the ApiService methods these handlers call, probably use the same odd names. They still need a look and the same fix. Every other handler subclass needs the identical import and signature change too, including ToRefundServer, OrderLogServer and ProductListServer. The check that matters is that the module compiles and a handler still emits the response body it did before.